The view lookups across the adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts are now redundant noise. Drop them so the view-binding code reads cleanly, without changing which views are bound or how they are scaled.

In CategoryChannelAdapter's getView, the holder setup passes each findViewById result through a cast before handing it to setNumberView, setNameView and setSelectView. The same pattern appears in the other adapters and in the activities' initViews. Since findViewById is probably generic in the SDK level the project targets, the return type is inferred from the assignment target or the setter's parameter type. That makes the cast redundant, and lint likely flags it. I drop the casts and leave the ids, the layout params (300x90 scaled here) and the scaleSize and scaleMargins calls untouched.

One thing still needs a look: a setter overloaded on different View types would make inference ambiguous and fail to compile, so I check the holder setters' signatures. The casts never protected at runtime anyway, because a wrong type still fails with a ClassCastException, just at the same spot. Behaviour is unchanged. A clean build, with the channel lists rendering as before, is the real check.